When a view is reused for a different URL while an earlier download is still in flight, the late result overwrites the newer image. This shows wrong pictures in recycled list rows. A finished download should still be cached, but it should only be shown if the view still wants that image.

Today `BitmapDownloadHandler` does three things when a download succeeds. It decodes the bytes, caches the bitmap under `task.key`, and then always calls `task.view.setImageBitmap`. The failure path does the same with `task.placeholder`. Nothing checks whether the view has since been handed another URL, so whichever request finishes last wins. In a recycling list that means stale images. The cache write is still right, because the key is still valid for later loads. Only the display step needs a guard. The view's tag is the natural marker of what it currently wants, so I compare `task.key` to `task.view.getTag()` before setting the bitmap, on both paths.

This depends on callers tagging the view with the same key. The binders probably do this, but I need to confirm they set the tag to the key and not to the full URL, or nothing will ever display. A test should start two loads on one view, let the first finish last, and check that the view shows the second image while both are cached. The placeholder path needs the same check.